Every generated-style binding class (ChangePasscodeBinding, TitleBinding, CardTextBinding and others) extends ViewDataBinding directly. Each one's static inflate or bind method starts with a dead read of androidx.databinding.f_2.b that is stored in an unused local. I want all bindings to share one app-level base class so common behaviour lives in one place, and I want that meaningless per-method noise gone.

Right now ChangePasscodeBinding extends ViewDataBinding. Its static inflate reads androidx.databinding.f_2.b into a local named ignored, then passes the inflater, layout id, root and attachToRoot unchanged to ViewDataBinding.inflateInternal. The same unused read appears in every sibling binding's bind or inflate, under names like ignored, defaultComponent or componentState, and comments in some of them say the value is not used. What f_2.b is, and whether reading it has a side effect, is unclear. I'm treating it as dead, but I still need to check that nothing depends on that read happening.

My plan is to switch the superclass of every binding to jp.co.qualatro.rgra.app.BaseViewDataBinding and delete the stray read. I'm keeping the static calls on ViewDataBinding.inflateInternal and ViewDataBinding.bind as they are. That base class probably has to extend ViewDataBinding itself and expose the same (bindingComponent, root, localFieldCount) constructor, because the subclasses call super with those arguments. I still need to confirm it exists with that signature. It can also be abstract, since these abstract subclasses won't have to implement anything new. A test should inflate and bind a couple of layouts and assert the concrete binding type, the root view, and that attachToRoot behaviour is unchanged.